The main feed's scroll state is carried as a pager state (androidx.compose.foundation.pager.PagerState) through the feed's coroutines and composable lambdas. The feed is a scrolling list, not a set of pages, so this type does not fit. The same state object should be a lazy list state (androidx.compose.foundation.lazy.LazyListState) everywhere it is passed: media loading, the share launch, section content and the scaffold. Otherwise the pieces no longer agree on one type.

LoadMediaCoroutine stores a PagerState in its field `repository`, taking it through the constructor together with MainFeedViewModel, a Continuation and a CoroutineScope. In invokeSuspend it reads that field into a local and builds a ResetSelectionTask from it and the view model. That task is handed to the stored scope, the call's result is discarded, and the body returns kotlin.Unit.INSTANCE. The state object reaching this class comes from the same feed wiring that feeds ShareLaunchCoroutine, SectionContentLambda, ScaffoldContent and SectionContentLambda2. All of them now need to carry a LazyListState, so this class must change its field, constructor parameter and local together. I keep the field name and parameter order, so callers only change the type of the argument they pass.

The risky part is ResetSelectionTask. Its constructor takes this state, so it has to accept a LazyListState as well. Inside, it probably does pager-style scrolling that needs checking, for example scrollToPage compared with scrollToItem. That class and any other holders I have not updated still need a look, or the build will fail on the type. A test should confirm that launching LoadMediaCoroutine with a LazyListState hands a ResetSelectionTask to the scope and returns Unit.